Date setters on the Addition model, such as the effective and cancelled dates, write the clock time in whatever zone the DateTime carries and then label it with a literal Z. Any non-UTC value therefore reads back as a different instant: 10:00 at +02:00 comes back as 10:00 UTC. Setting a date and reading it back should give the same instant whatever zone the caller used.

Today setEffectiveDate and setCancelledDate format the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The Z is quoted literal text, so Joda prints the hour, minute and second from the value's own zone and never computes an offset. The getter strips whitespace and parses the string as UTC. A value that was not already in UTC is silently shifted by its offset. Callers cannot reasonably be expected to pre-convert, and the comment currently documents this as a trap. The smallest fix is to call withZone(DateTimeZone.UTC) before formatting. That keeps the stored shape, with its spaced dashes, literal Z and whole seconds, exactly as the getter expects. I could instead replace the literal Z with a real offset pattern, but that changes the wire format and the getter's parsing. Keeping the string shape and fixing only the instant is less risky. I also need to import DateTimeZone.

The same pattern appears in other models, including Adjustment, AgreementBatchSetup, UnpostedProcurement, Configuration and GLExportTransactionDetail, so I should apply the same change and comment update there. Nulls still map to null, and milliseconds are still dropped. A test should set 10:00 at +02:00 and assert that the stored string shows 08:00 with the Z, and that the getter returns an equal instant. It should also check that a UTC value is stored unchanged.